A post that is marked as top (置顶) or excellent (精华) but has no text content currently shows the tags followed by the literal word "null" in its content line. It should show only the tag prefixes, so empty tagged posts look clean in the feed.

In BaseActionViewHolder the content block is made visible when the content is non-empty or when the post is excellent or top. It then prepends "[精华] " and/or "[置顶] " to textContent and colours the first totalAddLength characters. If bean.getContent() returns null and a flag is set, Java string concatenation turns the null into "null". The existing comment even describes this, saying the text becomes the tags followed by "null".

The simplest fix is to turn a null textContent into an empty string inside the visibility branch, before the prefixes are added. I could change the TextUtils.isEmpty check, but that check already treats null and empty the same, so it is right as it is. The prefix lengths stay the same, so the colour span still covers exactly the tags. I also need to update the comment so it no longer mentions "null". A test should check that a top-only post, an excellent-only post, and a post with both flags, each with null content, render only the prefixes, with the right characters coloured.